Composable content classes reach the base modifier through a local `ui.ModifierCompanion` wrapper, referenced as `.instance` in some files and `.INSTANCE` in others. We want the dialog and related content classes to use the standard Compose `Modifier` directly, so modifier chains read like ordinary Compose code and stay consistent.

In ConfirmDialogContent the outer box builds its modifier chain from `ModifierCompanion.instance`. That base then gets the fill-max modifier from `c_2.c` and the 12/24 inset padding. The wrapper only hands back the empty base modifier, and its use is inconsistent: this file calls `.instance`, other content classes call `.INSTANCE`, and one aliases `ui.EmptyModifier` under the same name. I'll import `androidx.compose.ui.Modifier` and use the companion `Modifier` as the base value. That is the empty starting modifier Compose expects. Keeping the wrapper and only unifying the accessor name would still leave a nonstandard entry point.

The same swap goes into the other content lambdas that use the wrapper: the direction item, the airplane timetable item, the premium item, the screen lambda and the result section. Some of those files already import `ui.Modifier` or `androidx.compose.ui.Modifier`, and ScreenLambda already imports `ui.Modifier`, so I need to check that no import clash or ambiguity results. Behaviour should not change. A screenshot or layout test of the dialog should confirm the same full-size box with 12 and 24 insets.